The WeChat share image generated for an order comment is laid out at the wrong width. Long comment text does not wrap the way it does on screen. The captured bitmap should wrap text at the app's width and still include the full scrolled-off height, so the shared image matches what users see.

Right now createBitmap measures the view with UNSPECIFIED specs on both axes. A TextView given an unspecified width reports its widest unwrapped line, so long comments come out as single wide lines. The height measured from that layout is then wrong for the width the bitmap actually uses, which is taken from DevicesUtils.getAppWidth a few lines further down. The width the view is measured at and the width the bitmap is built with have to agree.

My fix is to measure the width as EXACTLY at getAppWidth(ProxyFactory.getContext()) and leave the height UNSPECIFIED. That way text wraps at app width, and the measured height still covers content that would scroll off screen. I'll use the same getAppWidth call as the bitmap width so the two can't drift apart. I'll also update the doc comment to describe the new width spec.

A test should check that a multi-line comment produces a bitmap whose width equals the app width and whose height grows with the wrapped line count.